MEFastDecompression41StoredFieldsFormat is named for fast decompression, but it actually compresses stored fields with the high-compression mode. Users who pick it to speed up document retrieval get no benefit. The format should use the fast-decompression mode that its name promises.

The constructor of MEFastDecompression41StoredFieldsFormat passes CompressionMode.HIGH_COMPRESSION to CompressingStoredFieldsFormat. That makes it behave like the high-compression variant, so choosing it gives no real option over the default. The fix is to pass CompressionMode.FAST_DECOMPRESSION instead. The comment says the format name and the 16384-byte chunk size must not change once segments exist, so I leave both as they are. I probably could not add a new class instead, because the existing name is the one users already pick.

One thing still needs a check. Segments written before this fix were compressed with the old mode under the same format name. I have to confirm that the reader takes the mode from the segment data rather than from the format instance. The test in StoredFieldsFormatsTest already pins the toString of Lucene41Codec's stored fields format. I'll add an assertion that the new format's toString reports FAST_DECOMPRESSION and a chunkSize of 16384. That catches the mode drifting again. The existing loop over formats then covers round-tripping.